In the GSTR-3B outward supplies JSON builder, every filter lambda in the constructor names its parameter interStateSupplies. These rows are plain outward supply rows, not inter-state supplies. The mismatch is confusing enough that the constructor carries a comment explaining it away. Readers of GSTR-3B code already have to keep inter-state and outward concepts apart, and the name points them at the wrong one. I want the parameter names to describe what the rows actually are, with the apologetic comment gone. The JSON produced must stay exactly as it is.

The constructor of GSTR3bOutwardSuppliesJson takes a list of GSTR3bOutwardSupplies and fills five fields: outward taxable, zero-rated, exempted/nil-rated, reverse-charge inward, and non-GST. Each field comes from GSTR3BUtils.safeGetResultFromSupplies with a predicate on getNatureOfSupplies() against one NatureOfOutwardSupplies constant. The result goes through GSTR3BUtils.safeGetFirst, and a comment says that returns null when nothing matches, so the key is left out of the JSON. All five predicates call their parameter interStateSupplies, which is probably a copy-paste leftover from an inter-state builder. The comment's second sentence exists only to warn about that name.

The real problem is the misleading name. I'll rename the parameter to outwardSupply in all five lambdas, singular because each predicate sees one row. Once the name is right, the warning sentence in the comment is redundant. I'll cut it but keep the first sentence about safeGetFirst and the omitted key, since that still records a real behaviour. I'll also keep the separate comment on reverse-charge inward supplies being reported at the isup_rev key; it explains a real oddity of the format, not a naming accident. A larger option would be to pull the repeated filter-and-first pattern into a helper that takes only the enum constant. That would be a structural change, and the task is only about clarity, so I'll leave the five calls as they are.

Nothing else changes. The predicates compare the same enum constants with ==, the same constructor references are passed (GSTR3BOutwardTaxableSupplies::new and the rest), and the same fields are assigned. A lambda parameter name has no effect on bytecode semantics or on serialization, so the JSON output is identical. Other GSTR-3B builders may use the same misleading name; they probably need a look, but that is a separate cleanup.

The tests should pin down that nothing moved. Given a list with one row of each NatureOfOutwardSupplies value, each of the five fields should be populated from the matching row. Given a list missing a category, that field should be null and its key absent from the JSON. An existing serialization test for this class, if there is one, should keep passing unchanged. That is the real check that the rename stayed cosmetic.